On the Rewards screen, the fragment decides for itself what an offer click does and which bonus impression analytics to send. That logic should live in the bonus offer view model, so offer details open the same way the bonus view's do and impressions are reported from one place that can be tested.

Today BonusOfferViewModel handles item clicks by setting currentBonus and posting the bonus list, but it has no entry point for "open this offer". RewardsFragment looks up the clicked id and calls showOfferDetails itself. It also forwards each EventBonusScreen that arrives on bonusOfferEvents straight to analytics.track. Because of this, the screen's behaviour sits in the view layer. I want onOfferClicked to take a GenericOffer and set it on offerEvents, which is the path the bonus view's details already use, so both routes open details the same way. I also want trackBonusOfferImpression to build the EventBonusScreen inside the view model from the bonus's id and title plus the carousel index and visit number.

The fragment then has to call these two methods. When there is no current bonus, it should skip tracking. I need to import GenericOffer. Tests should check two things: onOfferClicked puts exactly that offer on offerEvents, and trackBonusOfferImpression passes analytics an EventBonusScreen carrying the given index, visit number, id and title.